The add-activity-by-day screen no longer builds against the current plan and day model classes. When it assembles the custom plan it still passes the old constructor parameter names to PlanDetailsModel (id, durationInDays, totalCaloriesBurnt, consultantName, aim, active). When it collects selected weekdays it still uses dayIndex for DayName and sorts on it. Both models now use different names. The screen needs to build again and keep producing the same custom plan and the same day ordering with the renamed model fields. Without that, users cannot save a custom day-wise activity plan.

Today, when the user confirms a custom plan, the fragment builds a PlanDetailsModel from named arguments. It passes the plan id, the name "Custom Plan", a fixed value of 1, the total calories burnt, the stored mobile number, "Custom Goal", the stored gender name, a true flag and the day-to-activity mappings list. It then serialises the model with Gson. Elsewhere, each selected weekday adds a DayName carrying the day name and AppUtils.getDayIndex for that name. It also sets dayIndex on the mapping item. The DayName list is then sorted by its index.

The cause is simple. The models these calls depend on have been reshaped, and several other call sites in the app are being adjusted in the same way, with property access on HKApplication and its preferences replacing getters. PlanDetailsModel now exposes activityId, category, calories, phoneNumber, goal and newVersion where it used to have id, durationInDays, totalCaloriesBurnt, consultantName, aim and active. DayName exposes index instead of dayIndex. With named arguments, the old names simply fail to compile.

I keep every value exactly as it is and only move it to the parameter that now holds it. planId goes to activityId, 1 to category, totalCaloriesBurnt to calories, the mobile number to phoneNumber, "Custom Goal" to goal, and true to newVersion. name, gender and dayToActivityMappingsList keep their names. I could switch to positional arguments so future renames don't break the call. But that would quietly mis-assign values if the parameter order ever shifts, and named arguments make this mapping readable. So I stay with named arguments. The same applies to DayName: its index argument and the sort key become index.

One thing I leave alone is the dayIndex that is set on each mapping item inside the weekday branches. That belongs to the mapping model, not to DayName, and the later sorted() call on the mappings still depends on it. Renaming it there would be wrong unless that model also changed, and I will check that separately. The existing behaviours stay as they are. The two !! reads still throw if the stored mobile number or gender is missing. The sort is still wrapped in a try that keeps the unsorted lists on failure.

Because the plan is sent as Gson JSON, renaming the model fields probably changes the keys in the outgoing payload unless the model pins its serialized names. I need to confirm what the receiving side expects for activityId, category, calories, phoneNumber, goal and newVersion. The other places that build or read PlanDetailsModel and DayName need the same rename, and those also need a look.

A test should build the plan the way this screen does and check the serialised JSON. It should confirm that planId, the calories total, the mobile number, the goal, the gender and the true flag appear under the fields the model now declares, and that the mappings list is included. A second test should add days out of order, for example sunday then monday. It should check that the DayName list comes back ordered by index, with each entry's index equal to AppUtils.getDayIndex for its name.